When a user toggles the consent checkbox on a relay log entry, the local model is not updated. If the server call fails, the checkbox still shows the new state even though it was never saved. The model should track the toggle and go back to its old value when saving fails, so the list stays truthful.

Right now putCheckChange only sends putRelaylogConsent using relayLog.ChildId and relayLog.RelayId, and onError is empty. The RelayLog's ConsentGiven field is never set. After a failure the view and the model disagree with what the server holds. There is a subtler problem too. This view is a list item and is probably recycled, so by the time the callback runs, the relayLog field may point to a different entry. Any rollback must target the entry that was toggled.

So I capture relayLog into a final local and set its ConsentGiven to checked optimistically. On error I set it back to !checked. I only call init(log) to redraw if the view still holds that same instance, checked by reference equality, so a recycled view is not overwritten with another row's data. A test should force a failure and confirm the box reverts, and confirm that a rebound view is left untouched.